Every place in FillTask that applies a text style to a chart (bold, italic, font name, underline, underline type, underline style and color, font size, font effects, font color) has to downcast the chart editor's selected object to ChartControl before it can use it. The casts are repetitive noise. They also hide mistakes, because the compiler cannot tell when the selected object is not actually a chart. The chart editor should hand back its selection as a ChartControl directly, so callers get a typed chart without casting, and these formatting paths keep behaving exactly as they do now.

Today each formatting branch in FillTask follows the same pattern. It checks whether the editor is a TextCursor, and if not, whether it is a ChartEditor. In the ChartEditor case it calls getSelectedObject() and casts the result to ChartControl. After the cast it checks that the chart is non-null and that getSelectedIndex() is at least zero. Then it branches on isTextEditing() and either styles the DocumentView from getTextView() or styles the selected element. That cast appears in the bold, italic, font name, underline, underline type, underline style, underline color, font size, font effect and font color paths.

The cast is there because getSelectedObject() on ChartEditor presumably returns a general type, probably Object or a shared base type, even though a chart editor only ever selects charts. So every caller repeats the same unchecked downcast. Any future caller could forget it or cast to the wrong thing, and the mistake would only show up as a runtime ClassCastException.

The fix I prefer is to narrow what ChartEditor.getSelectedObject() returns to ChartControl, using a covariant override or by changing the declared type, and then drop the casts here. The other option the code suggests is a small private helper in FillTask that does the cast in one place. That would keep the unchecked cast, only centralized, and it would help only this class. Putting the type on the editor fixes it for every caller and lets the compiler enforce it.

The behaviour in each branch has to stay the same. A null selection still yields null, and the existing null check still guards it. A chart whose selected index is below 0 is still left unchanged. The text-editing versus element-styling split is untouched. The one real risk is in ChartEditor itself. If its selected object can ever legitimately be something other than a ChartControl, narrowing the type would simply move the failure into the editor. I need to look at how the selection is stored there and make sure only ChartControl instances, or null, are ever assigned to it.

Other code also needs attention. ChartEditor's method signature changes, and any subclass that overrides getSelectedObject() has to return a compatible type. If ChartEditor implements an interface that declares getSelectedObject(), a covariant override is fine, but I should confirm nothing relies on the wider return type in a way that breaks, such as reflection or generic wildcards. Other callers across the project that cast the result are probably worth cleaning up too. Those now-redundant casts still compile, but they become warnings or lint noise.

For tests, the behaviour to pin down is unchanged formatting through the chart path. With a ChartEditor whose selection is a ChartControl in text-editing mode, setting bold (and one or two other properties such as font color and underline style) should reach the text view. With a chart that is selected but not in text-editing mode and has an index of 0 or higher, the property should land on the selected element. With no selection, or a selected index of -1, nothing should change and nothing should throw. A compile-level check that getSelectedObject() is typed as ChartControl comes from the call sites compiling without casts.